On the route detail screen and the route map ("노선 지도") screen, the title-bar star and back arrow do not do what they show. Tapping the star should make the shown route a favorite by itself: open the usual favorite dialog, add it on 확인 and show the star as filled. Tapping the star again should remove the favorite, show "즐겨찾기에서 삭제되었습니다." and show the star as empty. The back arrow should return to the previous screen, such as route detail from the map. People expect the star here to work as it does elsewhere in the app.

Both fragments wire the shared title-bar binding the same way. In `DetailRouteFragment` and `DetailRouteMapFragment`, `header.alarmButton` gets `DetailRouteRideAlarmClickListener` and `header.closeButton` gets `FragmentBackClickListener`. The tests find the back arrow through `R.id.backIv` and the star through `DetailRouteTest.star(...)`. So the binding's field names probably do not match what each view shows: the view under `alarmButton` acts as the back arrow and the one under `closeButton` is the star. The star's listener pops the fragment instead of toggling a favorite, and the back arrow starts ride-alarm handling. I keep the field names and reassign the listeners. `alarmButton` gets `FragmentBackClickListener`, and `closeButton` gets a new favorite listener.

Both screens use the same header type, `RideAlarmRouteBinding`, so one listener that takes the fragment and the header serves both. It builds a type-0 `FavoriteAndHistoryItem` for the route alone, using `localInfoId` and `busRouteItem`. It asks `favorite().getFavoriteId`, treating both null and -1 as "not a favorite". If the route is a favorite, it deletes it, shows `toast_msg_favorite_deleted` and redraws. Otherwise it opens `FavoriteEditDialog` set up as the stop rows do: "방면" text from `getDirection1`, the route number, the bus-type label and radio "1". A pending action adds the favorite, shows the added toast and calls `setFavoriteEverBeenAdded` on the activity's `MainActivityViewModel`. `showOrWarnIfFull` covers a full favorites list.

Redraw means setting `mBusRouteItem` again and calling `executePendingBindings`, so the star drawable's binding runs again at once rather than on the next frame. If the dialog is dismissed without 확인, nothing is added and the star stays as it was. The ride-alarm listener may no longer be used from these two screens; whether it can be dropped still needs a look.

In the map test, I open route 470 through `DetailRouteTest.openRoute470`, which has to become public, then tap "노선 지도" and wait for `DetailRouteMapFragment`. Once the star has a drawable, I tap it, press 확인 in `ShadowDialog.getLatestDialog()` and check the drawable came from `btn_star_big_on`. I tap it again and check the deleted toast text and `btn_star_big_off`. Finally I tap `backIv` and expect `DetailRouteFragment`. This needs `shadowOf`, `ShadowDialog`, `ShadowToast`, `View` and `ImageButton` imports. A matching test in `DetailRouteTest` covers the route detail screen reached from search.